The calendar storage layer misbehaves in several quiet ways. Items in a date range come back ordered by their displayed "MM/DD/YYYY HH:MM" text rather than by actual time, so lists spanning months or years appear out of order. Updating one appointment leaves its old attendees behind, so they pile up on re-import. A bad date in a bulk import can leave the database transaction open and the connection unclosed. The single-item lookup also leaks a cursor. Lists should sort chronologically, updates should replace attendees cleanly, and failed imports should roll back fully.

The range query builds its projection with strftime over the stored seconds and aliases each result back to the original column names, so callers can keep reading DATE_START and friends. It also passes the bare COL_DATE_START as the ORDER BY. SQLite resolves a bare ORDER BY name against the result-column aliases first, so the sort is on the formatted month-first text, not on the seconds. Within one month that looks right. Across a month or year boundary it does not, because "01/05/2025" sorts before "12/30/2024". Dropping the alias would break every caller that reads columns by name. The smaller fix is to qualify the sort column with TBL_CALENDARITEMS, which points at the table column holding the seconds. I'll extend the comment above the query so the next reader knows why the sort is qualified.

The bulk insert begins a transaction, optionally clears the table, and inserts each item built by getContentValues. The existing comment is right that db.insert returns -1 instead of throwing. getContentValues, however, can throw when a bean's date does not parse. In that case setTransactionSuccessful, endTransaction and close are all skipped, leaving the connection mid-transaction. Wrapping the body in try with endTransaction and close in finally fixes this. The exception still reaches the caller, and because setTransactionSuccessful is never reached, the whole batch, including any table delete, rolls back. Catching and swallowing the exception here would hide a bad payload, so I'd rather let it propagate. The XrefDAO import has the same flaw: it marks success even after a JSONException. I'm moving that call inside its try so a partial payload also rolls back.

update() deletes the calendar row for a UID and recurrence ID and then calls insert(json, false), which does not clear tables. The attendee rows for that item survive, so re-importing the same item with its attendees duplicates them. I'll also delete from AttendeeDAO.TBL_ATTENDEES using the same UID and recurrence filter. I'm reusing COL_UID and COL_RECURRENCE_ID, so I still need to confirm that the attendee table's columns carry those same names. The Javadoc should say that attendees are removed too. It should also still say that a parse failure does not restore the deleted rows, since that is unchanged.

For cursors, the single-item getter reads the row and fetches attendees but never closes its own cursor, so I'll close it inside the branch where it was opened. AttendeeDAO's person-ID loop has the same leak and needs the same fix. The lists that replace their adapter cursor when a filter changes probably need a look as well, so the old cursor gets closed.

Tests should pin down several behaviours. The displayed cursor should be closed after the staff spinner or name filter changes. A range query spanning a year boundary should come back in chronological order. Updating an item should not duplicate its attendees. A bean with an unparseable date should throw, and the table should be left as it was before the import.